When a saw fells a tree and stops partway, the leaves around the logs it never broke still get cleared. A log can be left standing because a break was vetoed or because the saw broke. Only the leaves around the origin and the logs that were actually cut should go, so a partly felled tree keeps its foliage.

Right now `loggedBlocks` is set to the whole `visited` set before felling starts. That set holds the origin plus every log found, including ones that are skipped or never reached. The loop then tries each block other than the origin through `breakNeighbor` and skips it when that returns false. It also stops once the damaged saw is no longer a saw. The leaf search still runs over every found log, so leaves get stripped from logs that are still standing. The fix is to start `loggedBlocks` with just the origin and add each block only after `breakNeighbor` succeeds. I considered removing failed blocks from `visited` afterward, but that would still count the logs never reached after the saw breaks. Recording successes is the simpler and correct approach.

The origin stays in the set because the player broke it directly. A test should fell a tree where one `breakNeighbor` call is vetoed, and another where the saw breaks partway through. It should check that leaves next to the unbroken logs stay, while leaves around the origin and the cut logs are still cleared.